In generated Gravito hideouts, the stairs on sloped corridor sections get wiped out: the second air-clearing pass replaces them with air, leaving bare gaps in the ramps. Sloped corridors should keep their stair steps while still having their inner lanes cleared to full height.

The corridor builder works in two passes per step. The first pass lays polished tuff at floor level, fills walls and the top rows with masonry, and probably places stairs one block above the floor where the path slopes (slopeDirection is nonzero when the next or previous y is higher). The second, air pass then clears the five inner lanes (|side| < 3) from y+1 through y+4. That range starts at y+1, which is exactly where a stair would sit, so any stair from the first pass is overwritten by air.

The smallest fix is to start the air column at y+2 when slopeDirection is nonzero and keep y+1 on flat segments. On flat runs nothing changes. On slopes the stair row survives, and the space above it still gets cleared up to y+4. Walls at |side| == 3 and the masonry top rows stay as they are. A test should check that a sloped step keeps a stair block at y+1 in the inner lanes with air from y+2 to y+4, and that flat steps are still air from y+1.